Every panel that builds widgets through IBISComponentFactory has to downcast the result of withName(...) back to the concrete widget type, such as IBISJTextField, IBISJSpinner, IBISJPasswordField, IBISJButton, IBISJCheckBox or IBISJRadioButton. The casts are noisy and repeated across many panels. They also hide type mistakes until runtime, because a wrong cast only fails when that panel opens. Naming a component should keep its type, so callers can assign the result straight to a typed field and the compiler checks that the type is right.

Today, in the PDMS settings panel, every factory call is chained with withName(...) and then cast. The host, domain and user text fields, the password field, the port spinner and the default-port button all get this cast. The RabbitMQ, RosettaNet HTTP input and compressor panels follow the same pattern. The cast is needed because withName probably returns a general component type, not the type of the object it was called on. That means the type the factory method just produced is lost.

The fix belongs in withName itself. It should return the receiver's own concrete type, either through a self-typed generic or through covariant overrides on each IBIS component class. I still need to check which approach fits the existing class hierarchy. An alternative the code suggests is a separate typed helper per widget. That would spread the same boilerplate around instead of removing it.

Once withName keeps the type, I drop the casts at each call site in these panels and in the other callers. I will leave casts where the factory method itself does not yet return the exact type being assigned. That covers the protocol combo box built from a String array in the PDMS panel and the encoding combo box in the compressor panel. For those, the return type or generic parameter of the combo still needs a look.

The compiler is the main guard here. Every remaining assignment must type-check without a cast, and no unchecked warnings should appear. A test should confirm that components built through the factory still carry the expected name, for example "Host", "Port" and "Password". It should also confirm that their listeners and hints still work as before.